The small runnable that hands a loaded item to the launcher on the main thread still carries a shortcut and uses a generic bind call. The model's callback interface now binds app widgets individually, so this task should deliver an app widget through that callback.

Today ShortcutAddedTask stores a ShortcutInfo and, when run, asks the CallbackResolver for valid callbacks via getValidCallbacks(caller). If it gets some, it calls bindItem on them. The ModelCallbacks interface has no bindItem. Ordinary home-screen items are bound in batches through onItemsBound(items, start, end), and single app widgets through onAppWidgetBound(LauncherAppWidgetInfo). So this runnable only makes sense as the per-widget binder. I could add a generic bind method back to the interface, but that would duplicate the batch path, so I retype the field and constructor to LauncherAppWidgetInfo and call onAppWidgetBound.

The null check on the resolved callbacks stays. If the launcher is gone or replaced, the widget is silently dropped. The class name no longer fits what it carries, but I keep it to limit churn. Whoever constructs this task, probably the loader in CallbackResolver, still needs a look so it passes the widget info. A test should check that a posted task delivers the same widget object once to onAppWidgetBound, and nothing when the callbacks are no longer valid.